The survey-progress-by-category use case no longer matches the code it calls: its named arguments for the question loader, the SurveyQuestions constructor and the progress-item mapping helper use outdated names, so it fails to build. It needs to compile again, with its per-category grouping unchanged.

The use case loads every question for the current visit, with forms mapped to categories, and wraps them in SurveyQuestions. It then calls mapToSurveyProgressItems with four lambdas. The first is a sort key that swaps the category into the question id. The second groups by categoryId, falling back to itemId. The third sets the barcode to the ItemId.WithId id, or -1 otherwise. The fourth keeps every item. The helper's body reads sorter, selector, itemClickedGetter and filter, and SurveyQuestions exposes questionsList. The old argument names (questionIDMapper, itemIdMapper, barcodeMapper, validItemPredicate, questions, includeAll) therefore no longer bind. The question id's copy probably takes itemId, not categoryId, so the sort key has to write the category into that field.

I am renaming the arguments at this call site rather than renaming the callee's parameters back, because SurveyProgressUseCase and QuestionRepository are being aligned to the same names. The behaviour should stay the same. A test should check three things: questions with a category group under it, a non-numeric item gives barcode -1, and fully answered items are still kept.